In the profile-tab tests, the steps to log in, launch the home screen and open the "我的" tab are fixed to the user xiaolu. The empty-wall check for nana therefore repeats those steps inline. It also only waits for the meida layout to exist, not for nana's profile to load, so it can act on a half-loaded screen. All users should open the tab the same way, waiting on that user's own nickname.

Right now `myTab()` logs in as xiaolu with "mm1234", launches `NativeHomeActivity`, clicks `layout_btn_my`, and then settles until `nickname_newmy` reads "小鹿". The meida-wall test needs a second user, nana. It copies the login, launch and click steps by hand, and its wait only checks that `meidaLayout_newmy` is non-null. That layout can probably exist before nana's data arrives, or while the previous user's nickname is still on screen, so the later click and the "还没有美搭"/"发布美搭" assertion may run against stale state. The cue that the screen has actually switched is that the nickname equals the new user's.

I'll add an overload of `myTab` that takes userName, password and the expected nickname, and have the no-arg version delegate with xiaolu's values, so existing callers keep their behaviour. I'm using an overload, not a separate helper just for nana, so that every user waits on the same readiness condition. Nana's expected nickname is "娜娜". That value needs checking against whatever fixture or backend stub serves her profile, or the settle will wait on text that never appears. The test should still click the meida layout and wait for both empty-wall texts inside `vp_newmy`.